The DMS side has no way today to ask the desktop client to open a module's settings dialog, or to show the print-form selection so the user can choose which forms to print. Requests on the "Core::Settings" and "Core::PrintForm" routes go unanswered. The client should answer both routes. For settings, the method is "startSettings" with a "module" parameter (M015, M017 or M035). For print forms, the method is "showDialog".

In ClientImpl, the generic message routes are registered in one block. It covers "DAT3", "Ford::WebGOASIS", "Ford::VLM" and an inline handler for "Ford::FHDSales", and nothing handles the two core routes, so the server cannot trigger either dialog. I'll write one receiver class per route and register both alongside the others, matching how DAT3 and VLM are done, rather than folding them into an inline lambda like FHDSales. Each class rejects unknown methods with NO_SUCH_METHOD. The settings receiver needs the Client to build M015/M017/M035Settings, and it needs the DMS session's login. The print-form receiver needs no client, so it takes no constructor argument. The imports for both classes have to be added to ClientImpl.

Edge cases sit in the receivers. The settings receiver requires "module" and a non-null DMS session, rejects any other module with PARAMETER_FORMAT_ERROR, and turns a SettingsException into a GenericException. The print-form receiver auto-approves when singleformAutoApprove is set and exactly one form exists. Otherwise it shows the pane and returns "approved" plus the selected ids, with an empty "forms" when not approved. Tests should pin down that each route name reaches its receiver, that wrong methods fail, that an unsupported module fails, and that the auto-approve path only fires for exactly one form.